The two constructors of ConfirmDialog take parameters with generic names (inputState, valueState, store, scope, action) that say nothing about what each argument holds. The comment on variant also describes the two buttons as a signature confirmation and an amount button, which does not match what they are. Callers and readers cannot tell which state goes where. Please make the parameter names and the variant comment describe the actual purpose of each argument, with no change in behavior.

ConfirmDialog has two constructors. The first sets variant to 0 and takes a CoroutineScope, two T.W_2 states, a LeaseStore, a Function0 and a Function1. The second sets variant to 1 and takes onDone plus five T.W_2 states. Those five go into fields named for the first variant: inputState, valueState, store, scope and action. The field comment already explains that store, scope and action are typed Object so both variants can share them. The trouble is that the constructor parameters just repeat these field names, so nothing says what each argument means. In variant 1, "scope" is really the rent-day text, for example. The variant comment also names the wrong buttons. Variant 0 is the landlord-code join button and variant 1 is the rental settings save button.

I will rename the parameters only and leave the fields, their order and their assignments alone. In variant 0 the two states become savingState and codeState. In variant 1 they become nameText, accountText, recipientText, rentDayText and reminderText. Renaming the shared fields would mean touching the invoke logic and would fit only one variant, so I am not doing that. Parameter names do not change the signatures, so callers need no change. I will also fix the variant comment. This is naming only, so there is nothing new for a test to check. Existing behavior should simply stay the same.